The Q&A bean for Qiniu upload slots depends on the garage/user bean package, so the Q&A code can't stand on its own. Garage and user screens still have to cast each slot to UpLoadBean. The Q&A side should own the slot shape, and the garage side should read typed slots directly.

Right now QniuData.FileListBean is an empty subclass of UpLoadBean in the bean package, and FileList is an empty subclass of QniuData. So the dependency runs from the qa package into the app's bean package. The garage screens reach UpLoadBean through QniuData's list, which is why addVerifiedCar casts getFileList().get(0) to UpLoadBean. I want to reverse this. FileListBean will hold imageUrl, upToken and urlKey with their getters and setters itself, and UpLoadBean will become a thin subclass of QniuData.FileListBean. The qa bean then no longer imports anything from the bean package.

FileList can't keep extending QniuData, because its list would stay typed as FileListBean and the deserializer would build FileListBean objects, not UpLoadBean ones. Instead FileList gets its own fileList of List<UpLoadBean> with a getter. The cast in GarageScreens.addVerifiedCar can then go. Any code that treats FileList as a QniuData still needs a look. A test should deserialize a qiniu_params response both ways and check that each entry's imageUrl, upToken and urlKey come through.